When a scanned payment needs higher verification, or needs a verification code, the next screen does not learn the payment's delay time, so it cannot tell the user how long the transfer will be held. Separately, if fingerprint identification fails to initialize, the activity still acts as if fingerprint payment is available. Both paths should behave correctly.

In SwftPayScanPaymentActivity, the two branches that launch the follow-up verification screen build a bundle from payCoinBean. One sets authType to "higher_check"; the other sets checkCode to true. Both pass targetUserNo, remark, amount, isRdceipt and ga, but neither passes the bean's delay time. The receiving screen therefore has no way to show the delay. I'll add payCoinBean.getDelayTime() under the key "timeMinutes" in both branches. The receiver probably reads that key already, which I still need to confirm. It may also need to cope with a null value when no delay is set, so that path needs a look.

The catch block around creating and initializing FingerprintIdentify is empty. If the library throws, isFingerprint keeps whatever value it had, and later code may try fingerprint auth with a broken object. Setting isFingerprint to false in the catch makes the activity fall back to password entry. A test should check that both intents carry timeMinutes, and that a failed init leaves isFingerprint false.